In GenGACode, the field behind getSubjectDN and setSubjectDN is named errorDn. It holds the certificate subject DN, not an error, so the name misleads anyone reading or maintaining the class. The field should be named for what it holds, and callers should see no change in behavior.

The class keeps a private String errorDn. The constructor initialises it to an empty string, setSubjectDN assigns to it, and getSubjectDN returns it. Nothing about it relates to errors, so the name probably survives from an earlier use. A reader could easily think getSubjectDN returns some error text. I am renaming the field to subjectDn to match its accessors. I am not introducing a separate error field or changing what the accessors do, because the public methods are already named correctly and only the private storage is wrong.

This is a private rename, so other classes cannot depend on it. I only need to update every reference inside this class: the declaration, the initialisation, the getter and the setter. I should still search the class for any other use of errorDn, such as in parserDN, before finishing. A small test should check that the getter returns an empty string on a new instance and returns whatever setSubjectDN stored.